The receipt list screen starts two overlapping loads on first open, one from onCreate and one from onResume, and whichever finishes last decides what the list shows. Each load puts up a progress dialog that cannot be cancelled. When the screen resumes, the search text is ignored and the full list is reloaded, so a filtered view is lost after coming back to the screen. If the activity goes away mid-load, the dialog can be left behind. Only one load should be active at a time, resuming should respect the current search, and no dialog should outlive its load or the screen.

Right now loadData starts a fresh LoadDataTask on the thread pool executor each time it is called and keeps no reference to it. onCreate probably starts one load, and onResume always calls loadData with an empty string, so on first start two tasks race. Each one opens its own non-cancellable ProgressDialog, and a task only closes its dialog at the end of onPostExecute, after setAdapter. Because onResume passes an empty string, any query typed into ImgSearchDispatchId is dropped when the user comes back to the screen.

I'll keep the running task in a field. Before loadData starts a new task, it cancels the old one with cancel(false) and closes its dialog, so only the newest result reaches setAdapter. A cancelled AsyncTask gets onCancelled and not onPostExecute, so the old task won't overwrite the adapter. I pass false rather than true because the database read probably doesn't respond well to interruption; it's enough that the result is thrown away. The dismiss logic moves into one dismissDialog helper. onPostExecute, onCancelled and the outside callers all use it, and the isShowing guard makes calling it twice harmless. onDestroy does the same cancel-and-dismiss, so the dialog isn't leaked from a destroyed window. onResume now passes ImgSearchDispatchId.getQuery().toString(). That assumes the SearchView is already set up in onCreate, which I should confirm. The class comment on LoadDataTask should mention the new ways the dialog closes.

A test should start the screen, type a query, pause and resume it, and check that the list stays filtered. It should trigger two loads quickly and check that the second result is the one shown with no dialog left on screen. It should also finish the activity during a load and check that no dialog is leaked and setAdapter does not run.